Several Robolectric test classes each carry their own copy of the same few lines for firing a context-menu selection on the main screen. Each copy builds a fake menu item for a row position, sets its group id, and hands it to the activity. CacheTest, PlaybackTest, RingtoneTest and TrackInfoTest each do this, and TrackInfoTest even repeats it inline a second time. Any change to how a context choice is simulated has to be made in every copy. The wanted outcome is one shared way for tests to pick a context-menu entry by group and position, with every test keeping its current behaviour.

Today CacheTest has a private contextItem(group, position) helper. It creates a RoboMenuItem whose id is the position, sets the group id, and calls screen.onContextItemSelected on the activity. The test methods call it with group numbers such as 11, 12, 13, 18 and 19 against position 1. PlaybackTest has its own contextItem, which also calls host.settle(). RingtoneTest has chooseNotificationSound, fixed to group 2. TrackInfoTest has trackInfo for group 6 and one more inline copy for position 0. All of them build the item the same way, and each file imports RoboMenuItem just for that.

Every test class already goes through the AppHost fixture, so it is the natural place for the shared piece. I'll add a static method there that takes the Radio22798 screen, a group and a position, and does exactly the three steps each copy does now. I make it static and pass the screen in because the screen belongs to each test's ActivityController and is not held by the host. A static method also keeps the call independent of host state.

I considered making the shared method also call host.settle(), since several callers do that next. I'm leaving it out. In CacheTest the cancel flow relies on calling host.deliverStarted() right after the selection, not settle. TrackInfoTest's inline case wants to catch the progress dialog before the looper drains. RingtoneTest's helper doesn't settle either. Settling has to stay with each caller, or those tests would change what they observe.

In CacheTest I'm dropping the private contextItem entirely and calling the AppHost method directly at each site, keeping the same group and position arguments. The RoboMenuItem import goes away there. PlaybackTest keeps its wrapper, because that wrapper adds settle(), but the body now delegates. RingtoneTest's chooseNotificationSound and TrackInfoTest's trackInfo and inline case delegate the same way. Both drop their RoboMenuItem imports. AppHost gains that import instead. I still need to check that no other test file builds RoboMenuItem by hand and could switch over too.

This is a pure refactor, so no new test is needed. The existing suites are the check. The cache download, play-from-cache, cancel, delete and reset-progress cases should still give the same broadcast sequences and cache state. The ringtone and track-info dialogs should appear as before. The order of calls matters most in the cancel test, where a selection for group 12 is followed by deliverStarted and a wait for the slow request, before the selection for group 13. That order stays intact because the shared method does nothing beyond the selection itself.